The custom-link name check needs coverage for one more case. A link saved with no devices attached should still count as taken, so the "check" operation must report "Link Name already exits" for that name. Without this, users could create duplicates of an unlinked link, and nothing in the tests would catch it.

The name-check test already covers two cases. A name used by an existing link comes back as "Link Name already exits" in a text/xml body, and an unused name returns "success". It does not cover a link stored in CustomLinks that no device refers to. If the check looks the name up through device associations, such a link would probably look free, and the check would wrongly return "success". That case needs a test.

I'll create the link through the normal add operation, posting to LINKS with selectedOption=MANUAL and a url, named "Unlinked". Using the real endpoint rather than inserting a row directly exercises the same path users take. Then I'll assert that checking that name returns the "already exits" message. The test shares a database, so the CustomLinks row named 'Unlinked' gets deleted in a finally block. That keeps later tests clean even if the assertion fails.